The custom view that draws the solving-times table (a level name column, then count, best, average and worst) is very hard to maintain. Its locals and parameters have unclear, misleading names. One parameter called "left" is really a width, and the variable names for column edges don't match the columns they belong to. There are also chains of temporary variables that only copy values along. Please make the code readable with clear names and simpler expressions, so that future layout fixes are safe. The drawing, the layout and the measured size must stay exactly as they are.

The view gets its text colour and size from styled attributes. From those it builds a TextPaint and sets rowHeight to 1.1 times the font spacing. The baseline comes from centring the font box in the row and lifting it by the descent. The divider colour is the text colour at alpha 64. In onDraw, the columns are laid out from the right edge towards the left. Each drawColumn call draws a right-aligned header and one value per level, then returns its widest text. The next column's right edge is the current edge minus the larger of that width and the width of "1:00:00", minus a gap of two spaces. The worst column skips that minimum. Whatever room remains goes to drawNameColumn, and a divider is drawn at rowHeight plus half the gap.

None of this is wrong. The trouble is that the names hide it. Locals like arrayTUPLze, cyclthickness, sgetter and phoneNumer give no hint of their role, and some actively mislead. In onDraw, countT is really the right edge of the best column, bessT is the edge of the average column, and avgT is the edge of the worst column. The value passed to drawNameColumn as "left" is really the maximum width available for names. There are also throwaway chains: cell1 feeds cell2, which feeds baseline, and four divider coordinates are copies of the same two values. drawColumn casts the result of a Function<SolvingTimes, String> to String, which is not needed. drawNameColumn stores the ellipsize result as an Object.

I am going to rename everything by role rather than restructure anything. The existing comments already describe the layout in terms of right edges, widths, the header and the divider, so the names should follow that: textColor, textSize, fontBoxBottom, headerWidth, maxWidth, y, bestRight, averageRight, worstRight, nameWidth, columnGap, minColumnWidth, dividerY, rowCount, verticalPadding. I am tempted to fold the four column calls into a loop over a table of labels and formatters. I won't, because the worst column deliberately skips the minimum width, and a loop would either hide that or need a special case. Keeping four explicit lines keeps that asymmetry visible. The comment in drawNameColumn should now say maxWidth instead of "left".

I also have to keep the arithmetic exactly as it is. The subtraction order in each column-edge expression stays the same, including where the gap is added inside the parentheses. The baseline formula stays the same. So does the height in onMeasure, Math.round(rowCount * rowHeight + gap) plus the vertical padding. There rowCount is 0 when solvingTimes is null, and the gap is still added in that case. drawNameColumn keeps drawing its header at baseline while stepping y from that same value, so the output does not change. In drawColumn, maxWidth now starts at the header width instead of zero followed by a Math.max, which gives the same result because widths are never negative.

Nothing outside this class needs to change. setData keeps its public signature, and only its parameter name changes, to match the field it assigns. Because the parameter now shadows the field, the assignment has to keep the explicit this qualifier. The edit-mode preview map is renamed but keeps the same three sample levels and the same padding.

A test should confirm that behaviour is unchanged. For a given text size and data map, onMeasure should report (levels + 1) × rowHeight + gap, rounded, plus padding, and zero rows when there is no data. A recording canvas should capture the same drawText positions before and after the rename: right-aligned values, the count, best and average columns at least as wide as "1:00:00", and names ellipsized to the leftover width. It should also capture a single divider line from 0 to the content width at rowHeight plus half the gap.